The channel-name helpers do their regex, collection and string work through a set of in-house wrappers whose names say nothing about what they do. A country-alias type is used as a general pair, even for letter mappings. Suffix checks and literal replacement go through a month parser, and string equality goes through a color utility. This makes the matching code hard to read and hard to trust. I want the helpers to use the standard Kotlin library types and functions for regexes, match results, sets, lists and strings, with exactly the same results for every channel name.

Today every pattern in this class, from `countryPrefix` through `versus`, is a `RegexPattern`. Lookups go through a static `RegexPattern.find`, which returns a `RegexMatch` whose `range()` is read directly and whose `groupValues()` are read back through a `MatchGroups` cast. Pairs of every kind are built as `CountryAlias`: the special-letter table, the country alias map, the provider-to-country list and the return value of `splitNumber`. The rest of the string handling is spread over `StringUtils`, `MonthParser`, `ColorUtils`, `SetFactory`, `ListUtils` and `MapUtils`. None of these names matches what the calls do, so reading `simplify` or `splitNumber` means looking up each wrapper first.

The cause is not a wrong result but misleading indirection. I'm moving to `kotlin.text.Regex` and `MatchResult`, `SetsKt.setOf`, `CollectionsKt.listOf`, `StringsKt` for trim, contains, endsWith, replace, removeRange and substringBefore, and `Intrinsics.areEqual` for null-safe equality. For pairs I use the project's `Pair` type and its `mapOf`. I prefer this to renaming the wrappers, because renaming would keep a second, private copy of behaviour the standard library already defines and documents.

Behaviour has to stay identical, so the semantics need careful reading. `Regex.find(str, 0)` starts at index zero, as the old static find presumably did. `getRange().getLast() + 1` keeps the inclusive-range arithmetic in `stripCountryPrefix`. `removeRange` takes that same inclusive `IntRange`. Group 1 still holds the digits in `channelNumber` and the code in `countryPrefix`. `Regex.replace` with "$1 $2" treats those as group references, so "sport1" still becomes "sport 1". The literal "(backup)" replacement is now explicitly case-sensitive, and I should confirm that the old `MonthParser.replace` was case-sensitive too. `endsWith(simplified, "+", false)` also stays case-sensitive.

One signature differs: `StringsKt.substringBefore` needs a fallback for when the delimiter is missing. I pass `simplified`. That branch runs only after `endsWith` has confirmed a '+', so the fallback never comes into play. The leading-zero loop and the "0" result for "00" do not change. In `numbersCompatible`, `Intrinsics.areEqual` replaces `ColorUtils.areEqual` for comparing the base names, and the logic around it stays the same. `normalizeCache` and its synchronization are not touched.

The same switch has to happen wherever these wrappers appear. `PlaylistParser.parseAttributes` moves from `MatchList`/`MatchIterator` to a `Sequence` iterator. `streamUrlPattern` loses its flag argument. `LanguageUtils` moves its language sets and lists, and `GuideMatcher` moves its country aliases and prefix regex. The Kotlin standard library must be on the compile classpath. Before I delete any old helper class, I still need to search for remaining callers in the files I haven't converted.

Tests should pin down the documented examples. "  us : ESPN" should keep only the text after the separator in `stripCountryPrefix`, and `countryPrefixOf` should return "US". `splitNumber` should give a base and "2" for a name ending in the number 2, "0" for "00", the text before the first '+' with "+" for a trailing plus, and the name with "" otherwise. `simplify` should turn "bt sports" into "tnt sport", remove quality and language tags, and split "sport1". `numbersCompatible` should be false only when the bases match and both numbers are non-empty and different. `providerCountries` should return the first matching provider, so "astro" maps to MY. I'd also check that `specialLetters` still maps sharp s to "ss".